The recomposition dispatcher that picks a screen composable by its kind number no longer lines up with the composables it calls. Those screens now declare their own composer, modifier and callback parameter types. Some entry points are also under different names: the balance stat item, the shift cycle drawing, and the widget appointment list in its new package. The dispatcher needs to call each screen under its current name and with arguments of the declared types, so that every kind still renders the same content and recomposition keeps working.

Right now `invoke` casts its first argument straight to `Composer` and drops the second. It then switches on `kind`. Each branch passes `arg`, `extra` and `scope` on to one composable, along with an `e_2.V(...)` changed value. The value is `e_2.V(9)` for `MonthGrid` and `e_2.V(1)` everywhere else. Kinds 4, 5, 6, 8 and 9 cast `scope` to `l_2`, while the others pass it untyped. Any kind outside 0 to 9 falls into the default and draws a shift chip.

The trouble is that the callees now expect a different set of types. The composables take a `ComposerCore` and not a `Composer`. Their modifier slot takes whatever `X.o_2` yields, not a raw `l_2` or `Object`. Their callback slots take project-specific function interfaces: `functions.Action`, `U2.c_2`, `fn.UnaryFunction`, `functions.UnaryFunction`. Plain `Function1` or `a_2` no longer fits. Some callees also carry new names. The balance branch must call `BalanceViews.StatItem` where it used `SectionHeader`. The shift-cycle branch must call `drawShiftCycle` where it used `ShiftCycleRow`. `WidgetUtils` is now imported from `app.ralrerex.util`. The same kind of conversion happens in the settings code. There, `SettingsSections2` adapts `Function1` to `functions.UnaryFunction` and wraps modifier and composer through `X.o_2.of` and `L.r_2.of`. So this dispatcher should follow the same convention.

I will convert the composer once at the top with `L.r_2.of(obj)` and keep the result as a `ComposerCore`. Every branch then gets the same value. Wrapping it in each branch would mean repeating work. A bare cast would be worse, because it probably fails if the runtime hands over a plain `Composer`. For the modifier, I wrap `this.scope` with `X.o_2.of` in each branch that needs the new type. That replaces the `(l_2)` casts. I am choosing a converter call over a cast for the same reason: it does not rely on the stored object already being of the target class. The `extra` callbacks I cast directly to the interface each callee declares. I am assuming the objects stored in `extra` already implement those interfaces. I still need to check that against whoever builds `ScreenEffect`, since a mismatch there would only show up as a `ClassCastException` at recomposition.

Case 3, the widget appointment list, keeps `Function1` and the raw `this.scope`. Only its import moves. I should confirm that `WidgetUtils.AppointmentList` in its new package still accepts a `Function1` and an untyped modifier, and that it accepts a `ComposerCore`, since that is now what `composer2` is. Case 7 changes only the modifier; its `a_2` argument and `OnboardingViewModel` stay. Case 0 is left unchanged. The comment above case 4 still says those kinds cast scope to `l_2`. I should reword it, because the wrapper now does that job and the comment would mislead.

The changed-flag values must stay as they are. `MonthGrid` keeps `e_2.V(9)` and the rest keep `e_2.V(1)`, because those bits tell each callee which parameters are stable. The default branch stays a catch-all for out-of-range and negative kinds. Its call also gets the wrapped modifier and the converted composer.

A test should build a `ScreenEffect` for each kind from 0 through 9, plus one out-of-range kind, using the argument types each constructor caller really supplies. It should run `invoke` with a real composer and check three things. First, no cast fails. Second, the expected composable is reached. Third, `Unit.INSTANCE` comes back. It should also cover passing `null` as the modifier, to show whether `X.o_2.of` tolerates it. Finally, it should confirm that the `MonthGrid` branch still receives the value from `e_2.V(9)`.